On the insurance surrender list, pulling up from the bottom leaves the refresh indicator spinning forever, and the list then stays in a refreshing state. Pull-up should not load anything, but the gesture should end cleanly so the list returns to idle and pull-down reload keeps working.

In initView the list is set to Mode.BOTH, so the pull-to-refresh base reacts to both directions. onPullDownToRefresh reloads the data. The onPullUpToRefresh handler is just an empty statement. The base class puts the view into a refreshing state before it calls the listener. Because nothing ever ends that state after a pull-up, the footer indicator keeps spinning. The list probably also stays marked as refreshing, which may block a later pull-down from reloading. I could switch the mode to PULL_FROM_START and drop pull-up altogether. I'm keeping BOTH, though, since the comment says both directions are meant to be enabled. The smallest fix is for the pull-up handler to call refreshComplete() right away, and I'll update the comment to say that.

The surrender test should pin this down. It should do a pull-up gesture, starting low and releasing higher, then assert that isRefreshing() is false. Right after that, a normal pull-down should still reload the list and bring in the newly stored order.